In the fullscreen photo viewer, the comment send button should come back as soon as the user's posting ban is lifted, the same way it does in the comment list and live-play screens, but it has to follow the dedicated lift-ban event type. Pages handed back for reuse by the pager need to come back filled in rather than lost. The confirm button of the prompt dialog opened from this screen also needs to lead to the profile-completion action.

Right now onEventMainThread takes a MessageHolder, so this screen's send-button re-enable (setEnabled(true) plus the comment_send_button background) hangs on that general holder type. The comment list and live-play screens are moving to LiftBanMessageEvent, and MessageHolder probably now means something else, so I switch both the import and the handler parameter here. Otherwise this screen would either stop getting the lift-ban signal or react to unrelated messages. I want a test that posts the lift-ban event and then checks the button is enabled again with the normal background. In showLoadingDialog the confirm listener is the generic PromptDialogClickListener. I swap it for the profile-completion listener, which takes the same activity and dialog arguments.

The pager adapter's else branch declares fullScreenView as null and only assigns it when convertView is not a FullScreenView. When a FullScreenView comes back for reuse, the variable stays null. Later code in that branch probably uses it, so a reused page would either fail or skip its binding; that still needs a look. The smallest fix is to start from the cast of convertView when it already is a FullScreenView, and keep the existing instanceof check that builds a new one otherwise. I am keeping the current branch structure rather than reworking the adapter. A test should swipe far enough to force reuse and check that reused pages still bind.